In the backup export dialog, each case next to its checkbox is labelled with whatever the case key's title accessor returns, not with the case's alias. Users pick cases to back up from this list, so the label should be the alias they know each case by.

While touching this screen, the helper calls it uses should move to their current names across the project: the password-strength label lookup, the grouped-string helper and the node-setup helper. The strength hint under the password field and the default "生成备份包" button label must keep behaving as they do now.

Today the case selection list calls s25.a for the checkbox and then ob3.b with caseKey.getTitle() as the text, in textPrimary at 14 sp. The accessor is the only way the label is picked, and it is not the case's alias. Other new code treats these items as CaseContext: the timeline and attachment handlers read CaseContext.id from the case state. So I read the alias straight off the object by casting caseKey to CaseContext and passing its alias field to ob3.b. I leave the color, size, flags and the composer.p(true) that closes the row as they are.

One alternative is to change what getTitle returns. But that accessor probably has other callers that rely on its current value, so changing it could shift text well beyond this dialog. Reading the field here keeps the fix local. The cast assumes every key in this list really is a CaseContext. I still need to confirm how the list is built; if anything else can land in it, the cast would throw. It is also worth checking whether alias can be null or empty, since ob3.b would then render nothing useful.

The rest is renaming. BackupRestoreScreen.strengthLabel becomes passwordStrengthLabel, which the new auto-backup password dialog body already calls. HashMix.stringInGroup becomes HashUtils.groupedString, and HashMix.setHashAndCheck becomes HashUtils.setupNode, at both the header and the buttons call sites. The arguments stay identical, so behavior should not change. The strength hint still appears only while the password text is non-empty, and its color still depends on whether passwordStrength is at least 2. Every other caller of the old names across the project has to move too, or the build breaks. Some of those callers are probably in files I have not opened yet.

A test should render the export dialog with a few cases whose alias differs from the value getTitle returns, and check that each checkbox row shows the alias. It should also confirm that typing a password still shows the matching strength label, and that with no output state the button reads "生成备份包".